The promotion module's screen, opened from the side bar, has nothing to show: the app cannot fetch the shop's running promotions from the shop's server. It should list each running promotion by its title, so members can see the shop's current offers from the app.

The side bar's repository already wraps a Retrofit service for the shop's server. It exposes calls such as getSalePages, which takes the shop id from NyConfigV2.getShopId() and returns a Flowable of JsonArray. There is no call for promotions yet. The promotion module's new list fragment extends ServerListFragment and needs a load() source that yields rows with a Title. That makes fetching promotions the missing piece.

I am adding a GET on api/shops/{shopId}/promotions to the service, with a repo wrapper in the same style. The module then uses SidebarRepo directly rather than getting its own client. It keeps the raw JsonArray of {PromotionId, Title} because rowText reads "Title" straight from each row, so a typed model buys little. The call takes no ids or query, since the module shows the whole running list. I have not checked that the endpoint's field names match; that needs a look. A test should pin the path, the shop id substitution, and that rowText reads each row's Title.